The tree model code is hard to follow because many names say the opposite of what the code does. The colour palette is called a selection model. The cache of column ranges is called an entry cache. The method that applies the value filter is called cancelTask. The tree walk that visits every node below the root is called getAncestors, and a constructor passes a table model under the name selectionModel. Readers keep misreading the colouring and filtering logic. I want every name to match what it does, with no change in behaviour, so the code can be reviewed and extended safely.

The class works correctly, but its names lie. The field `selectionModel` holds a `ColorPalette`, and `NodeTreeModel` uses it only to get background, foreground, highlight and per-key colours. `entryCache` maps each `ColumnInfo` to its `Range`, and the doc comment on the field already explains that this is why a column always gets back the same `Range` instance. `tableModel2` is a `TableModelWrapper`. The method `cancelTask` cancels nothing. It walks the tree and sets each node's selection from the value filter, and nodes with a row index below zero keep their current state. The configuration parser uses locals like `L`, `L1`, `L2` and `Variables`. One local is named `ColumnInfo`, which shadows its own type, so `ColumnInfo.hasColumn()` reads like a static call.

The plan is to rename only. `tableModel2` becomes `tableModelWrapper`, `entryCache` becomes `rangeCache`, `selectionModel` becomes `colorPalette`, and `cancelTask` becomes `applyValueFilter`. The parser locals get names that say what they hold: `sections`, `variables`, `settingElements`, `groupByVariables`, `labelVariables` and `column`. I am not restructuring the XML parsing or the cache logic here. A pure rename is easy to check for sameness, and mixing it with logic changes would hide any real behaviour shift.

The tree walk needs the most care. `getAncestors(Object child)` is declared on `TreeMapModel`, and its own doc says it returns the nodes walked from the given node, all of which the colouring pass visits. Those are descendants, not ancestors. I intend to call it `getDescendantsBreadthFirst(Object node)`. Before I commit to "breadth-first" in the name, I still need to check that the implementation really visits nodes level by level, so the name does not make a new false promise. In the same interface, `getSiblings` becomes `getDescendantsPostorder`, with a doc saying it returns the node and its descendants, children before their parent. `getMargin` becomes `getDisplayedRoot` to match the field `displayedRoot`, which was called `selectedObject`. I should also check that the implementations of both renamed interface methods really return what their new names and docs say.

The renames spread beyond this class. `colorPalette` and `tableModelWrapper` are protected, so every subclass has to follow. `NodeTreeModel` reads the palette in several colouring branches and calls the tree walk in both its categorical and numeric passes. Its constructor names are also wrong: a `TableModel` is named `selectionModel` and the `DataSource` is named `model`. I will rename them to `dataSource`, `tableModel` and `configuration` to match the super call. `cancelTask` is package-private and final, so its callers in this package need updating. `ColoringTest` calls the walk method directly. In `AbstractTreeMapModel`, the two `Highlighter` fields become `highlighter` and `selector`, matching the `getHighlighter()` and `getSelector()` calls elsewhere, and `dirtyFlag` becomes `groupByColumn`, since it holds the default grouping column.

For edge cases, nothing should change in meaning. The `row >= 0` guard in the filter stays the same. So do `containsKey` followed by `get` in `getRange`, the `DefaultRange` construction, and the rule in the parser that drops variables with no table column. One risk is that a local rename collides with a field or type. Naming the local `column` instead of `ColumnInfo` removes the existing shadowing, and `settingElements` is reused in both the "Configuration" and "Layout" branches, which is fine because each is scoped to its own block.

The tests should lock behaviour in place, not describe the rename. `ColoringTest` should still find each leaf by row through the renamed walk and get the same colours. A test for `getRange` should check that two calls for one column return the same instance, so listeners and `setRange` persist. A filter test should check that nodes with a backing row are selected or unselected according to the filter, and that nodes without a row keep their state. If the compiler finds no stray reference to an old name, that confirms the sweep is complete.